The code that loads the device configuration reads the parent and child rows from the target table. On every load it leaks a JDBC statement, because only the result set is closed. If reading a row throws, the result set leaks as well. The same pattern shows up elsewhere in the dotcom code, so statements pile up on the shared database connection over time. The configuration load should release every database resource it opens, on both normal and failing paths, and return the same devices it does today.

Right now DotcomConfig builds its device map with IMEnv.getDB().createStatement().executeQuery(...) in one chained call. It loops over the rows with TYPE in ('P','C'), records the parent id and the child ids, and puts a DotcomDevice for each into m_devices. Then it calls rs.close(). The Statement object is never kept, so nothing can close it. If rs.next() or any getString throws partway through, the rs.close() call is skipped and the exception goes out with the result set still open. The connection is shared through IMEnv.getDB(), so every configuration load probably leaves one more open statement behind.

I'll keep the Statement in a local variable and open both it and the ResultSet in a try-with-resources header, with the row loop inside the block. Closing the statement by hand in a finally would also work, but try-with-resources closes them in reverse order even when an exception is thrown. It also matches how the sibling code in Dotcom is being changed to wrap its PreparedStatements. That means a java.sql.Statement import. The method already throws SQLException, so no new catch is needed and errors still reach the caller. The parent and children locals are filled inside the block and read after it to build m_self, which still compiles because they are declared before the try. The behaviour on success stays the same: same query, same order by ID, same devices.

The existing DotcomConfigTest cases that set DBONLY and check the loaded devices should keep passing. That shows the resulting configuration hasn't changed. A unit test can't easily observe a leaked statement, so the main thing to check is that the parsed parent, children and per-device flags come out the same as before.